When a transfer order line is split by batch after inventory preemption, the quantity converted back into the order unit ends up as zero if the SKU/unit pair has no unit conversion record. This typically happens when the order unit is already the base unit. Batch rows should carry the preempted quantity unchanged in that case, so order quantities stay correct.

While splitting a transfer order detail into one row per batch, the code looks up an OrderUnitConversionRecordDto by SKU code and the detail's unit. It derives rate as num/toNum and toRate as toNum/num, and passes item.getPreemptNum() through UnitTransferUtils.pareSaleNum to get the quantity in the order unit. When no conversion record is found, both rates default to BigDecimal.ZERO. The conversion therefore probably multiplies or divides the preempted base-unit amount by zero. The result is a zero quantity, or a division problem, depending on how pareSaleNum uses the two rates; that still needs a look. A missing record most plausibly means no conversion is needed, so the sensible neutral value is one, not zero.

I'll change only the fallback for both rate and toRate to BigDecimal.ONE. With a neutral factor, the quantity passes through unchanged whichever way pareSaleNum combines the rates. I'm not adding a lookup failure or an exception, because the missing-record path is a normal case. A test should cover a detail whose unit has no conversion record and assert that the new batch row's quantity equals the preempted number. A second test should check that a present record still converts as before.